The protobuf codec parse methods use awkward names for their local temporaries: `field_`, `value__`, `enumValue__`, `_status`, `_block`. The leading and trailing underscores make the parsing logic harder to read and review, and they break ordinary Java naming style. The same kind of variable is also named differently from one codec to the next. I would like these locals to have plain, conventional names and to be named the same way across the codecs. Parsing behaviour must not change at all: the same inputs should give the same results and the same errors.

In `TokenCreateTransactionBodyProtoCodec` the enum cases for `tokenType` and `supplyType` read the ordinal into `fieldOrdinal` and convert it into a local called `field_`. They keep that converted value unless it is `UNRECOGNIZED`, in which case they store the raw ordinal. The `customFees` case also holds each parsed `CustomFee` in `field_` before adding it to the list. The other codecs have the same pattern under different names: `value__` and `enumValue__` in the Wraps codecs, and `_status` and `_block` in `SingleBlockResponseProtoCodec`. The underscores are not needed for correctness. Every one of these locals sits inside its own braced case block or in the method body, so plain names work just as well.

My plan is a straight rename. Temporaries for a case become `value`, and the enum helper becomes `enumValue`. In `SingleBlockResponseProtoCodec` the locals become `status` and `block`, to match the constructor arguments. I considered a field-derived name such as `customFee` instead. I prefer a single neutral name because every case can use it the same way, which keeps the codecs uniform.

The main risk is a name collision. In `TokenCreateTransactionBodyProtoCodec` the accumulators are named directly after the message fields (`tokenType`, `supplyType`, `customFees`, `pauseKey`). A message that has a field literally called `value` would therefore clash with the new case-local `value`, and that probably still needs a look in the other codecs that change. The Wraps codecs prefix their accumulators with `temp_`, so they are not exposed to this. The fallback to the raw ordinal for unrecognised enum values must stay exactly as it is. So must the handling of zero-length nested messages, which yield `DEFAULT`, and the size, limit and position checks. I leave the comments as they are, apart from keeping them accurate.

Since this is meant to be behaviour-neutral, the tests should confirm that nothing moved:
- Round-trip parsing of `TokenCreateTransactionBody`, including an out-of-range `tokenType` or `supplyType` ordinal that must come back as the raw int.
- A zero-length `customFees` entry that becomes `CustomFee.DEFAULT`, and a repeated list that keeps its order.
- A `SingleBlockResponse` with and without a block.
- A `WrapsMessageDetails` with an unknown `phase` ordinal.
- Strict-mode duplicate detection for `publication_time`.